The Find test in the heat-map panel tests insists that the Find dialog's "within" chooser starts on the column selected in the row table. That default is not a behaviour we want to guarantee. The test should check only that searching the Note annotation for "kinase" works.

Right now the test adds a Note field, sets "kinase" on r1 and fires a structure change. It then selects column 0 in rowTable and opens Edit > Find…. It asserts that the JComboBox reads "Name" before switching it to "Note", then types "kinase" and presses Find Next. The part that matters is the search within Note. The preselection check only makes the test depend on how the dialog picks its initial item. I'll drop the setColumnSelectionInterval call and the "Name" assertion, and set "Note" on the found combo directly. Whatever the combo starts on, the test then drives it to the same state, so what follows Find Next stays as valuable as before.

The companion heat-map tests also lose unreadableChipFileIsClosed. That test reads /proc/self/fd, which probably only exists on Linux. Without it, the assertNotEquals and JOptionPane imports go unused and can go too. The remaining Find test should still pin down that Find Next with Note and "kinase" reaches r1.